The HTML tag handler's private fields and one parse parameter have names that don't say what they hold. A field called `rawText` really means "we are inside a title element." `linkHref` stores the page's `<base>` href. `baseUrl` holds the current page's URL, and it arrives through a parse parameter oddly named `blockMask`. `textBuffer2` collects anchor text. `priority` tracks the smallest numeric link label seen so far. Anyone reading the image-source resolution code or the anchor-closing code is misled. Rename them so each name matches its role, with no change in behaviour.

The class keeps several pieces of parsing state whose names point the wrong way. `rawText` is set true on the title start tag and false on the title end tag. In the text callback it only sends text to `document.setTitle`. It is a title flag, not a general raw-text mode, and sitting next to `inStyle` and `inScript`, the name `inTitle` fits the existing pattern. `linkHref` is written only in the `base` case from the `href` attribute, so it is the document's base href.

The worst confusion is between `linkHref` and `baseUrl`. When an image has a `src`, the code takes `baseUrl`, splits it at the last slash, and splices in `linkHref` between the two parts. If `linkHref` starts with "http://", it uses that instead. Then it resolves `src` against the result. With the current names it looks as if the base URL is being modified by a link, which is the reverse of the truth. `baseUrl` is assigned only in `parse`, from a parameter called `blockMask`. That parameter is plainly the URL of the page being parsed, since it is used as a URL to resolve against. I'll name the field `pageUrl` and the parameter to match, which makes the assignment read `this.pageUrl = pageUrl`. `linkHref` becomes `baseHref`.

`textBuffer2` gets text appended only while `anchorData` is non-null. It is read and cleared when the anchor closes, so `linkText` is accurate. `priority` starts at 999. It is lowered whenever the closing anchor's text is numeric and parses to a value less than or equal to the current one. When that happens it records that anchor's data and the cursor into the context. It is the lowest link number seen, so `lowestLinkNumber`. The `<=` comparison and the 999 starting value stay exactly as they are. I'm only changing names, so ties still pick the later anchor.

I'm not adding new types or helpers, and I'm leaving the odd URL-splicing logic alone. That includes inserting the base href before the page's last path segment and checking only for "http://". Fixing it would be a behaviour change with its own risks, and this task is about readability. Every field is private, so the renames stay inside this class. `refreshUrls` is public and keeps its name. Renaming the parse parameter doesn't affect callers in Java, because they pass it positionally. I should still search the project for any reflective or string-based references to these field names, though that seems unlikely.

I need to cover every use. That means the image-source block, the `base` case, both title cases, the anchor-close block, the text callback branches for title and for anchor text, and `release`, where `linkHref` and `textBuffer2` are nulled. After `release`, `linkText` is null. Any later append would throw just as it does today, so nothing changes there.

Because behaviour must be identical, the useful tests pin down current outputs. The title text must still reach `setTitle`. An image `src` on a page with a relative `<base href>` must resolve to the same URL as before, and likewise with an absolute "http://" base. When several anchors carry numeric text, the context must end up holding the anchor with the smallest number, and the last one among equals. That last check only applies when the setting gating that logic is on. A clean compile is the main guard against a missed reference.